The SDK clients that call the UMPay bank channel and UMF services pass an explicit empty serializer-feature array every time they turn a request into snake_case JSON, and a few methods keep throwaway local variables that add nothing. This makes the logging and request-building code noisier than it needs to be and keeps an otherwise unused import around. I want these call sites simplified so the code reads cleanly, with no change at all to the JSON produced, the log output, the encrypted field values, or how the service methods are invoked.

In UmBankClientImpl, every place that turns a request into JSON calls JSON.toJSONString with the request, SNAKE_CASE_CONFIG and a freshly built new SerializerFeature[0]. That pattern appears in the start and failure logs of each of the three call paths (the plain post, the post with a file, and the get that returns an input stream) and again in getRequestData, which builds the actual body that goes out. The empty array is the only reason the SerializerFeature import is there. The sibling UmfBaseClientImpl does the same with SerializerFeature.EMPTY when it builds the JSONObject it hands to the reflective service call.

The overload being called takes the features as varargs, so an explicitly empty array and no argument at all should mean the same thing to fastjson: the method receives a zero-length features array either way. Dropping the argument therefore gives the same serialization through the same SNAKE_CASE_CONFIG, while letting the import go. I prefer relying on varargs over hoisting a shared empty constant into the class, because a named constant for "no features" is just the same noise in another place. The one thing I want the compiler to confirm is that a two-argument call still lands on the (Object, SerializeConfig, SerializerFeature...) overload and not on some other signature that happens to accept a SerializeConfig in second position; fastjson has several toJSONString variants taking filters, and I want to be sure none of them gets picked instead.

While I am here, encryptField assigns the result of encrypt to a local only to pass it straight to field.set, and encrypt stores the Base64 string in a local only to return it. Inlining both is purely cosmetic: the type check on String, the recursion into UmBankBizItemRequest values, the cipher setup, the UTF-8 encoding and the stripping of newline characters all stay exactly as they are. In UmfBaseClientImpl the Class local used just to look up the handler method can be folded into the getMethod call in the same spirit; the lookup still uses umpayApiDefinition.getMethod() with a Map parameter and is still invoked on umfService with the parsed object.

The edge cases are about not changing observable behaviour. The log messages keep the same format strings and argument order, so anything grepping logs sees identical text. getRequestData is the one spot where the JSON actually leaves the process, so that is where equivalence matters most; request is cloned and encrypted before it, and that ordering is not touched. Null fields, nested item requests and non-String fields in encryptField behave as before because only the expression shape changes.

Other than UmBankClientImpl and UmfBaseClientImpl, I should probably search the project for any remaining uses of SerializerFeature passed as an empty array so the style stays consistent, and make sure no other class in these files still needs that import before removing it.

For tests, the useful thing to pin down is that the serialized body for a representative request, including a nested UmBankBizItemRequest, is byte-for-byte the same snake_case JSON it was before. For the encryption path, ciphertext likely cannot be compared directly if the padding is randomized, so a test should instead check that annotated String fields are replaced with non-empty values containing no newline characters, that nested item requests are processed too, and that fields that are not Strings are left alone.